The dialog methods on ShareDialogView take parameters named text1 through text5 and value, so callers cannot tell which string is the title, the message or a button label. Implementers have filled the gap with mismatched names. Give them clear, consistent names without changing behaviour.

ShareDialogView declares showDownloadProgress, showNetworkTipsDialog, showPermissionDialog, showSettingDialog and showUpdateDialog with placeholder names like text1, resId2 and value. Implementations have guessed their own names. ContactAuthorActivity calls the first string dialogText and the second title. It then passes them to showAlertDialog in that order, so the name "title" sits on what is probably the message. CameraShootActivity does the same with content and title. RecorderView has the same placeholder problem for showPermissionDialog. This is a readability issue, not a runtime bug, because positions never change.

I'll use title, message, positive and negative for the alert-style dialogs. For the update and network dialogs I'll use top, bottom, copyText or copyContent, and complete or exit. For showDownloadProgress I'll use content, align and type. Java does not tie parameter names across an interface and its implementations, so renaming only the interface would leave the mismatch in place. I'll therefore rename the implementing activities and RecorderView to match, and keep the argument order into showAlertDialog. Nothing behavioural changes, so there is no new test. Existing dialog tests should still pass, and someone should check that presenters pass the title first.